Preset requests in this class skip the network and report a 404 only for guests. Other remote sources make the same decision differently: some check for guests, others for a logged-out state. I want every preset operation to follow one shared rule for when a request is refused locally, so all clients agree on when a session can't reach the backend.

Right now createPreset, getPresets, deletePreset and updatePresets each start with a guard on session.loginState.isGuest. When it is true, the method returns e_2.h wrapping an HttpErrorResponse with 404 and DefaultConfig.errorFallback, and makes no request. Elsewhere the rule varies. RadioContentFetcher and ExportRepository check isGuest. DalvoniaConfigLoader and PaymentLinkClient check isLoggedOut. So whether a call is refused depends on which source handles it. Those callers also invoke loginState() as a function, while this class reads it as a property, and I align that here too.

Rather than pick isGuest or isLoggedOut and copy it everywhere, I read one flag, forceFail, from the login state. That way the choice of which states should short-circuit lives in one place, and every source follows it. The 404 response and its fallback body stay as they are. The login-state type has to expose forceFail, and the remaining callers need the same swap. Tests should pin down that each of the four methods returns the 404 result with no request when forceFail is true, and goes ahead normally when it is false.